BaseActivity declares its per-activity and shared string caches with an unclear type, android.support.v4.f.a_2, and other classes that reach those caches or keep maps of their own use the same name. It is not clear which support-library map this is, which makes the code hard to read. The caches should be declared as the standard support-library ArrayMap, with their public getters keeping the same lazy behaviour.

At present BaseActivity imports android.support.v4.f.a_2 and uses it for the static sharedStringCache, the instance stringCache, and the return types of getSharedStringCache and getStringCache. Both getters create an empty map on first call and return it after that. The generic String-to-String use, and the way callers such as MemDataWebAction treat the result as a key/value cache, point to this being android.support.v4.util.ArrayMap. I will switch the import, the two field types, the two return types and the two constructor calls to ArrayMap. I leave the lazy null checks as they are, and I do not move to a plain HashMap, because callers assign the getter results to a typed local and keeping the same map type limits the edit to a rename.

The public getters' return types change, so every caller has to change at the same time. MemDataWebAction's local stringCache must become ArrayMap. The classes that keep their own maps, StartActivityAction's classMap and PreferenceStore's preferencesCache, need the same rename. Other references to the unclear type probably exist and still need a search. A useful test checks that getSharedStringCache returns the same instance on each call, that getStringCache is separate for each activity, and that MemDataWebAction still reads and writes through both caches.